The logout settings item reads the current user through a property of the user service that no longer matches its current API. Its visibility check and the logout confirmation dialog's MSISDN need to come from the service's current user live data. The item should still appear only when someone is logged in, and the dialog should still name their main number.

In LogoutSettingsItem, the visibility check resolves the user service from Kodein with InstanceOrNull. It treats the item as available when userService?.loggedUser?.value is non-null. execute reads loggedUser?.value?.mainMsisdn to choose between the dialog message with the MSISDN and the generic one. Related code is being aligned with the user session API. The language settings now call setPreferredLocale, branding reads preferredLocaleLiveData, and analytics goes through getters. So the loggedUser accessor here probably no longer matches what the service exposes, and the current user now probably sits behind userLiveData. I'll swap both reads to userLiveData and keep the null-safe chains. That way a missing service, an empty live data value, or a user without mainMsisdn behaves exactly as before.

I'm not adding a new accessor on the service, because callers elsewhere already seem to use userLiveData. The unchecked KodeinAware cast stays as is. A test should cover three cases. The item is hidden with no service or a null user value and shown with a user. The dialog uses the MSISDN message when mainMsisdn is set and the generic message otherwise.